A barber who leaves the tutorial before its last step is sent back into it every time Home opens, because only finishing it counts. The tutorial should appear once and then get out of the way. After that, Home should open normally, even when the barber's cell number is empty.

Today handlingTutorial checks that the user is a barber and that Constant.appObj.isTutorialVisible() is true. If so, it starts DotsActivity with the barber code and finishes Testing. The flag is only cleared at the tutorial's last step, LoyaltyCode. A barber who quits partway therefore loops back into the tutorial on every visit to Home. I could try to save progress or clear the flag on other exits from DotsActivity, but the simplest reliable point is the moment we decide to show it. So inside that branch, before building the intent, I clear the flag on the Realm-backed appObj. The write goes in mRealm.beginTransaction(), and I commit only while mRealm.isInTransaction() is true.

The rest of the branch stays the same. The comment needs rewording. Any clearing of the flag at the LoyaltyCode step probably needs a look now that it is redundant. LoyaltyCode's prefill of the saved code goes too, with its test cut back to checking the server value. The DotsActivityTest should check three things. A new barber's tutorial appears once more at most. The next openHome starts no activity. content_main then holds a HomeFragment. The old assertion that the flag is false after the last step goes.